The replication test never checks that closing the source database reaches the box recycler. The recorder's close() does nothing, and the source DB is never closed, so it stays open after each test. I want the test to prove that closing the source notifies the recycler as the final call. I also want the source DB always closed after a test, so open databases do not pile up across tests.

Today source() builds db(1), hands it the recording recycler and opens an AutoBox. The DB is held only in a local variable, so nothing ever closes it. The recorder logs "receiving", "received …" and "flushed" into calls. Its close() is empty, so the test cannot see whether closing the database reaches the recycler. The test also reads rows(src) near the end, after the slave, master and mirror are set up. That read would be invalid once the source has been closed earlier in the test.

I will keep the source DB in a field and close it in an @After method, guarded against null, so it is released even when a test fails part way. The recorder's close() will append "closed". In commitsReachTheRecyclerAndReplicate I move the "[2b2] 1" check on src to just after source(), while the box is still open. Then I close sourceDb and assert that the last entry in calls is "closed". The existing 3 * received.size() count is checked before the close, so the extra entry does not break it. Closing a second time in @After probably needs to be harmless, and I should confirm DB.close() is idempotent.